The exam editor still boxes and unboxes the stored correct answer each time it checks a response, both in the answer check and in the image-button click handler. Now that the field already holds a plain int, these conversions are pointless noise. The comparisons should use the value directly.

In the answer-checking path, the radio-group loop and the image button's onClick, the code wraps mCorrectAnswer in Integer.valueOf before assigning it to an int. The field is already an int, since the other files do not change and a String field could not be assigned directly to that int. So each call boxes the value and unboxes it again. Behaviour is the same, but it misleads readers into thinking the field is a String or an Integer. I also suspect mAnswer is an int. If it were an Integer, the existing mCheckedAnswer == mAnswer test could compare by reference, so that declaration needs a check.

The fix is to read the field directly in all three places. Changing the field's type is not needed. Nothing else in the logic moves: the tried/cleared marking and the areEqual comparison stay as they are. A test should confirm that a correct choice is still recognised for an answer index above 127, where Integer caching would no longer hide a reference-comparison bug.